A run configuration whose interpreter reference is plain "node" resolves to some registered local interpreter whose path happens to end in "node", and which one it gets can vary. Plain "node" should mean the node found on PATH, so runs use the expected interpreter every time.

Today the reference-name lookup in NodeJsLocalInterpreterManager walks interpreterByRefName. An absolute name is compared with each interpreter's system-independent path. Any other name is matched by whether the entry's key ends with it. Every registered interpreter's key ends in "node", so a bare "node" matches whichever entry the map yields first. That is order-dependent and has nothing to do with PATH. A suffix match is too loose for a relative name. Tightening it to whole path segments would not help either, because "node" would still match every entry.

My fix is to let only an absolute name match an entry, and only when the paths are equal. A relative name then does not resolve through the registered entries in this loop. I still need to confirm that the code after the loop resolves "node" via PATH and returns null for something like "relative/node"; the existing test expects that null. The test should register many interpreters, so the PATH one is seldom iterated first. It should check that "node" resolves to the path that PathEnvironmentVariableUtil.findInPath("node") returns, while absolute paths that end with one another still resolve to that exact interpreter.